When editing family goods and a release is refused (for example, because the freight is in the wrong format), fixing the field and releasing again drops one of the real pictures. Every retry should send the complete set of pictures the user picked.

When mFlag is false, the release handler treats the last entry of mListPic as the empty add tile. It removes that entry from mListPic itself by calling remove(size - 1), then sends CommentUtils.listTo(mListPic). Because it changes the shared list, the add tile is gone after the first attempt. If that attempt is refused, probably by the view model or the server rather than before this point, a second tap removes whatever is last by then, which is a real picture.

I want to remove by value instead, with remove(""). This takes out the first empty tile if one is present and does nothing if an earlier attempt already took it. It relies on the empty tile being an empty string, which I still need to confirm in how the list is filled. I am not copying the list, so the add tile stays gone after a refused attempt. A test should enter a bad freight, wait for the "运费格式不正确" toast, fix the freight and release again. The detail page should then still show every picture, with an item count of 2 in that scenario.